Several screens use placeholder local names that say nothing about what they hold. The profile screen has a label TextView named findViewById, a leap-year flag called flag, and day-wheel parameters arg1 and arg2. Other screens have str1/str2, substring and list1. Anyone reading or changing the label, date or bank-card code has to trace each variable to learn its meaning. I'd like these renamed to names that state their purpose, with no change at all to what the screens do.

In MyInfoActivity, the loop that builds label chips inflates item_mime_mylabel_2 and stores its TextView in a local named findViewById. It then sets the layout params, padding and text, cutting names longer than 5 characters to the first 5 plus "...". The local reads like a call to the method of the same name, which is confusing. getDay sets a boolean named flag when year % 4 is 0 and uses it to pick 29 or 28 for February. initDay takes arg1 and arg2 and passes them straight to getDay to size the day wheel. I'll call the TextView labelText and the flag leapYear. For initDay, y and m are clearer than arg1/arg2. I avoid year and month because the class probably has wheel fields with similar names, and getDay already has a local day that shadows the day wheel field. I don't want to add more shadowing.

The same kind of cleanup applies across the project. MyLabelActivity's two StringBuffers, str1 and str2, hold the pipe-joined ids and names sent as lableIds and lableNames, so they become labelIds and labelNames. In the two bank-card screens, substring holds the last four digits and becomes lastFour. In MyCollectionActivity, list1 becomes labels, and the convert parameter str, which is really a Label, becomes label. The request keys, URLs and displayed strings keep exactly their current text.

Nothing outside these locals and private fields needs to change. What a check should pin down is unchanged behaviour. The label truncation should still give the same output. getDay should return the same day counts for every month. The saved label request should carry the same pipe-joined parameters, and the card views should still show the last four digits.